The Dropbox browser screen no longer matches the rest of the cloud code around it. The view model, adapter and helpers it relies on now use RxJava 3 and the Dropbox SDK's own metadata types, so the screen should follow. Any failure while listing a folder or pasting a file is unhandled today and should show as a toast instead. The pull-to-refresh spinner should stop when the user pulls. The upload picker should open the shared multi-select file manager. The screen also needs a way to log out and close itself.

Right now the screen builds its listing, paste and delete work from `ListFolderCallable`, `PasteCallable` and `DeleteCallable` wrapped in RxJava 2 `Single.fromCallable`. It reads paths and names through the opaque accessor `a()` on `Metadata`, and it reads the view model's queues as `fileDownload` and `fileUpload`. The view model now exposes `downloadQueue` and `uploadQueue`, typed on `FileMetadata` and `String`, and `filesLiveData` holds `List<Metadata>`. It imports `io.reactivex.rxjava3` and uses `model.FileAction`. The activity has to move to those same names and types or it will not compile against the view model. The folder helpers also change shape: the listing, copy and delete work becomes emitter-style sources (`FolderListAction`, `DriveCopyCallback`, `ObjectForwardingListener`), so I use `Single.create` rather than `fromCallable`.

For names, `pathDisplay` is the value to push onto `pathStack` when a folder is tapped, because the listing is requested by path. The duplicate check before pasting compares `name` against the names already in the adapter. This keeps the current behaviour, which blocks a paste when a same-named item exists in the current folder, but with readable SDK fields. The adapter's click and long-click listeners become explicit `ResultCallback` lambdas, since the adapter now types them through that interface and not as Kotlin function types. The confirm listeners `DeleteListener` and `DownloadListener` implement `OnConfirmListener`, because `ResultCallback` now means the generic item callback and the dialog builder expects the confirm interface.

The real behavioural gap is error handling. `loadFiles` and the paste branch subscribe with only a success consumer, so a network or auth failure has no error consumer. It would go to RxJava's global handler instead of reaching the user. I give both an error consumer that toasts `it.message`. Delete currently pairs `doOnError { onDeleted() }` with a success-only subscribe, so the error is seen and then still unhandled. I fold that into the two-argument subscribe so a failed delete reloads the listing and is handled. `doFinally` still clears `loading` in every case.

The refresh listener calls `loadFiles()` but never sets `isRefreshing` back. The view model's own `loading` LiveData drives progress, so the spinner would probably stay up. I clear `isRefreshing` immediately in the listener and let `loading` show the progress instead. The upload picker moves from `CloudFileExploreActivity` to `FileManagerActivity` with the action "multi choose". Request code 123 stays, so `onActivityResult` still picks the result up. The empty-state view is `emptyImage` in `ActivityManagerBinding` now, as the OneDrive screen also uses. I add a small method that calls `viewModel.logout()` and finishes, so a menu or caller can sign the user out.

Two removals need care. I stop initialising `SettingsManager` before `super.onCreate`, and I drop the `loadFiles()` call from `initData`. I need to confirm that settings are set up elsewhere, probably at the application or base-activity level. I also need to confirm that the first listing is still triggered somewhere, such as `initView`, the auth flow, or the base class. Otherwise the screen would open empty. `resetFileAction` switches to `FileAction.None`.

For testing, I want to check these paths. Tapping a folder pushes its `pathDisplay` and reloads. A failed listing shows a toast and clears `loading`. A failed delete still reloads. A same-named paste toasts `file_exist` and resets the action. Pull-to-refresh drops the spinner at once. The upload picker opens `FileManagerActivity` in multi-choose mode and returns through request 123. The upload toast appears only when `uploadQueue` was already non-empty before the new files are added.